The evaluation list screen wires its SmartRefresh pull-to-refresh and load-more handlers as inline lambdas inside the view setup. The same paging behaviour is repeated across many list activities. Each screen should route refresh and load-more through a shared listener and call its own methods, while paging behaves exactly as it does today.

Today two lambdas on mSmartRefresh in AllEvaluateListActivity hold the logic. Refresh turns load-more back on, resets mPageNum to 1 and calls loadEvaluates. Load-more increments mPageNum before calling loadEvaluates, so the request asks for the next page. The same pattern is copied into the other list screens, though NearbyTravelersNewActivity, WatchTravelerActivity and FlashChatListActivity don't re-enable load-more on refresh, and I'm reworking them all the same way. Those inline bodies can't be reached or tested outside the setup block. So I'm moving them into two public methods on the activity, refreshList and loadMore, and registering one AllEvaluateRefreshListener instance for both callbacks. That listener probably implements both OnRefreshListener and OnLoadMoreListener and delegates to those methods.

The bodies have to stay the same, including the order. mPageNum must be incremented before loadEvaluates reads it, and load-more must be re-enabled on refresh. refreshList can't use the apply receiver, so it reaches the layout through mBinding. The initial loadEvaluates call stays. A test should check that refreshList re-enables load-more and requests page 1, and that loadMore requests the page after the current one.